On the shop search results screen, a pull-to-refresh that fails, whether from a non-success status or a network error, leaves the refresh spinner stuck. Refreshing also clears the data while the list keeps showing the old rows. The spinner should always stop, and the list should go empty at once when a refresh starts.

Today reFresh() clears dataList, resets isLast and pageNo, and calls loadData(), but it never tells the adapter. The ListView therefore keeps the stale rows visible, and it can even touch indices that no longer exist before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. In the response handler, only status "1" does anything beyond dismissing the dialog. Presumably lv_list.onRefreshComplete() is reached only on that success path, so any other status leaves the pull header spinning. There is no error callback at all, so a network failure behaves the same way.

I'll add an else branch that calls lv_list.onRefreshComplete(), and an .error handler that dismisses the progress dialog and completes the refresh. I'm keeping this handling inline rather than pulling it into a helper, to match the sibling screens getting the same fix. A test should cover three cases: refreshing empties the visible list immediately, a non-"1" status stops the spinner, and a request error stops the spinner.